When the FPV connection comes up, the adapter builds a new data handler but never remembers it, so later cleanup or reuse misses it. Also, each re-emission of a Connected mission API leaks the previous adapter. Both must be tracked and released properly.

In the FPV connection mapping, when the SPI reports a connected state, the code creates a FpvSpiDataHandler from the data SPI and wraps it in a FpvSpiToApiAdapter. The handler is held only in a local variable, though, and the fpvSpiDataHandler field is never updated. Anything that later disposes of or consults that field sees a stale or null handler. The fix is to assign the new handler to fpvSpiDataHandler right after it is built. I still need to check whether an earlier handler should be disposed before it is overwritten.

For the mission API, the existing comment says a fresh Connected with a new MissionSpiToApiAdapter is emitted on every qualifying call, even when one is already Connected. The old adapter is replaced without being disposed, so its subscriptions probably stay alive. Before building the new one, I dispose the api of the current missionApiSubject value when it is Connected. A safe cast keeps other states untouched. Tests should check that the prior mission adapter is disposed on re-emission and that fpvSpiDataHandler points at the handler inside the emitted adapter.